The dialog helper in the UI core package has a vague name that says nothing about its browser-related purpose. It also types its controller against `AppController2`, while `AppController` is the controller in use. Give the class a descriptive name, make it use the current controller, and keep callers and the fallback dialog in `AppController` working.

Today `DialogUtility` is a `KoinComponent` with a companion `buildTitleDialog(context, container, title)` that delegates to `buildAlertDialog(context, title, null)`. It holds synchronized lazies, and `controllerLazy` is typed as `AppController2` and resolved through `ScopedControllerProvider(this)`. The name tells a reader nothing. `AppController` already injects this helper as `dialog` and shows a fallback dialog with it, so typing the controller as `AppController2` probably points the helper at the wrong controller. I'm renaming the class to `BrowserDialogHelper` and switching the import and the `controllerLazy` type to `AppController`. I'm not adding a typealias, because it would keep the vague name alive.

The rename carries into the `container` parameter type and into every consumer. `AbstractCheckView` needs its import and its injected property type updated. I'm keeping the property name `dialogUtility` to limit churn. In `AppController`, the fallback call uses named arguments `message` that don't match the static signature. I'm rewriting it to call `BrowserDialogHelper.buildTitleDialog(appContext, dialog.value, ...)` positionally. The Koin module binding, which still needs a look, also has to register the new type. A test should check that `controllerLazy` resolves to an `AppController`, and that the fallback branch builds a dialog titled with `shared_shouldnt_happen_fallback`.